Several job test classes each keep their own private helper for tapping the words a screen shows, and these copies behave differently: one waits for the screen's loaded content to settle first, another taps the window's decor view straight away. Tapping visible words on an Activity should behave the same in every test and live in one place.

In this test class the private tap(Activity, String) wraps the screen in Screens.settled before tapping, because a list that is refilled after loading moves its words. AccountJobsTest's copy taps the decor view directly with no settling, and StudyJobsTest and ExamJobsTest call a local tap too. The copies can drift apart, and a test that uses the unsettled one can hit a row that is about to move. I want one Screens.tap overload taking an Activity. It should probably do the settling itself, so this class keeps its current behaviour once its helper goes away.

Then every caller here and in the other job tests switches to Screens.tap and the private helpers are deleted; AccountJobsTest's drawerItem calls it as well. ExamJobsTest's local shown lookup likewise moves to a shared Screens helper. Still to check: anything else that depends on the helpers I remove. The tests that tap after data loads, such as "我的提问" on LearningIslandNewActivity, should still pass.